In ModifySetFenQiActivity, the code that collects the chosen installment plans counts selections with a variable called `h`. The name tells a reader nothing, which makes the "choose at least one plan" check hard to follow. The counter should get a descriptive name, and the behaviour should stay exactly as it is.

At present, when check1 is checked, the submit path walks bbInsInfo.schoolInsModelList. When check2 is checked, it walks studentInsModelList instead. Each branch increments a local `h` for every entry whose isSelect equals 1 and puts that entry's modelId into the JSONArray. If `h` is still 0 after the loop, the code shows the "请至少选择一种分期方案" toast and returns. The only problem is readability: `h` hides the fact that it is a count of selected plans. I'll rename it to selectedCount in both branches.

I'm keeping the duplicated loops rather than pulling them into a helper. This is meant as a pure rename, and a refactor would widen its scope. The variables are block-local, so nothing outside these branches refers to them. The comparison stays `== 0` and the early return stays in place. Related cleanup renames the StudentCenterAdapter accessor `getata` to `getData` and updates its caller in StudentListActivity. A test should pin down two things: the toast appears when nothing is selected, and the array holds exactly the selected modelIds.